The week periods (current, previous and next week) give different dates depending on the machine's locale. Where weeks start on Sunday, as in the US, asking for the start of a week can land on the following Monday, and asking for its end returns the Sunday before the week rather than the one after it. Week periods should always run from Monday to Sunday, whatever the locale, so that reports and ranges built on them agree across installations. The time of day should stay as it is now. The tests should check this under a Sunday-first locale.

For CurWeek, PrevWeek and NextWeek, `Clock` takes the calendar from `jd.getCalendar()`, sets `DAY_OF_WEEK` to `MONDAY` for Begin or `SUNDAY` for End, and wraps the result in a new `JDEDate`. PrevWeek and NextWeek first shift `jd` by -7 or +7 days. A comment above the CurWeek case says plainly that the Monday or Sunday picked follows the Calendar's first day of week. That is the cause. `Calendar.set(DAY_OF_WEEK, …)` resolves inside the week that contains the date, and that week is bounded by `getFirstDayOfWeek()`, which probably comes from the default locale. Under a Sunday-first locale the week runs Sunday to Saturday. So End picks the Sunday that opens the week, not the one that closes it, and on a Sunday, Begin jumps forward to the next day. The existing test hides this. It works out the expected Monday from `WeekFields` of the current locale, so it simply repeats the locale-dependent behaviour.

The smallest fix is to call `setFirstDayOfWeek(Calendar.MONDAY)` on the calendar before setting `DAY_OF_WEEK`, in all six Begin and End branches. The week is then always Monday to Sunday, and the existing set-and-wrap pattern stays as it is. I could instead compute a day offset and go through `jd.addDay`, or switch to `java.time` adjusters. Both would rewrite these branches in a different style from the rest of the switch, and changing only the first day of the week keeps the behaviour easy to follow. I still need to check that `getCalendar()` returns a fresh calendar, so that changing its first day of week cannot leak into anything shared. Because `jd` is replaced straight afterwards, a copy would be fine.

Some edge cases need care. On a Sunday, Begin must go back six days and End must stay on the same day. On a Monday, Begin must stay put. For PrevWeek and NextWeek the order stays the same: shift the week first, then align within it. Only the date moves, and hour, minute and second are left alone as before. The comment above CurWeek also needs rewording to say that the week is Monday to Sunday regardless of locale.

For the test, I'll drop the `WeekFields`-based assertions and add one that sets the default locale to `Locale.US` and restores it in a `finally` block. It takes the expected Monday as today's previous-or-same Monday. It then checks CurWeek Begin as that Monday and CurWeek End as six days later, PrevWeek Begin as seven days earlier and PrevWeek End as the day before that Monday, and NextWeek End as thirteen days after it. The End checks are what catch the Sunday-first bug.